Our custom views read their styled attributes through a hand-maintained Attrs.Styleable class and bare integer indices. That breaks quietly whenever the declare-styleable definitions change order or gain entries. Each view should read its attributes from the styleables and indices the resource system generates, so attributes stay matched to their declarations.

TintableImageView gets its TintTypedArray from Attrs.Styleable.TintableImageView. It then reads index 0 twice: once as a resource id, and once as an inline colour when no resource is given. That only works while the tint attribute happens to sit first in a hand-kept array. Other views share the problem. AspectRatioImageView's literal 0, 1, 2 and 3 depend on how the build orders its attributes, and a mismatch there would pass a ratio as a resource id. The cure is to use R.styleable.TintableImageView and the generated R.styleable.TintableImageView_tintColor index. I prefer that to re-checking and commenting the literals, because the generated index cannot drift.

The surrounding logic stays as it is: the resource-or-inline branch, the recycle in the finally block and the outer try. Attrs.Styleable probably goes away once every view has moved over, so remaining callers and the declare-styleable entry need a look. A test should inflate the view with a colour-resource tint and with an inline tint, and check that both produce the expected tint list.